The camera modules store the cached "straighten" preference in fields with misleading names. BeautyModule and PhotoModule call it mirrorEnabled, ShortVideoModule and FoodCameraModule call it mirrorPreview, and TimeLapseModule calls it levelEnabled. FoodCameraModule also stores the auto-level preference as flipHorizontal. Anyone reading the orientation and settings-change code would think mirroring or flipping is involved, which it is not. I want each cached flag named after the preference it holds, used the same way in every module, with behaviour left exactly as it is.

In BeautyModule the constructor reads CameraPreferences.isStraightenEnabled() into a field named mirrorEnabled. onOrientationChanged passes that field, together with levelEnabled, to beautyUI.onOrientationChanged whenever the orientation is not -1. The settings handler refreshes it when values.straightenChanged is set and re-applies it at activity.getLastOrientation(). The same pattern appears in the other modules. Nothing there mirrors anything, so the name misleads. In TimeLapseModule the same value sits in levelEnabled, which in PhotoModule and BeautyModule means auto-level. FoodCameraModule uses mirrorPreview and flipHorizontal for straighten and auto-level.

The fix is a pure rename. The field holding isStraightenEnabled() becomes straightenEnabled everywhere. FoodCameraModule's auto-level field becomes autoLevelEnabled. The existing levelEnabled stays in BeautyModule and PhotoModule, where it really holds isAutoLevel(). I could change what gets passed to the UI, or merge the two flags into one object, but that goes beyond the naming problem. Keeping the argument order and values identical means nothing in the UI classes has to change. TimeLapseModule's comments mention the old name, so they need updating too.

The -1 orientation branch still passes false and false, and each refresh still reads the same preference getter. Since behaviour does not change, a test only needs to confirm that the straighten and auto-level preferences still reach onOrientationChanged in the same argument positions as before. It should also check that a straighten change alone leaves the cached auto-level flag as it was. I'd also grep for any remaining references to the old field names.